The map screen leaves three things in a bad state. After the app is paused and resumed, the "my location" layer does not come back. A marker's info window can pop up again five seconds after the user has closed it or opened a different pin. When loading venues fails, the loading spinner never goes away. All three should behave sensibly.

Three separate glitches live in MapActivity. onResume only calls mapView.onResume(). Judging by the wanted comment, onPause turns the location layer off, so after resuming the blue dot is gone until something else re-enables it. The fix is to call setMyLocationEnabled(map, true) in onResume, guarded by map being non-null, since onResume can run before onMapReady. It still needs a look whether that helper checks permissions.

The delayed Runnable calls marker.showInfoWindow() unconditionally. If the user dismisses the window, or taps another pin within the five seconds, the old window reappears. I guard it with isShowingPinInfo and marker.equals(openMarker) so it only re-shows the marker that is still current. I am not cancelling the callback, because other posts may share the handler. In onError of the venues callback, only a log is written, so venuesLoader must also be hidden there.

Tests should pin down three things: the location layer is on again after a pause and resume cycle, no info window appears after the pin is closed, and the loader is gone after an error.